Creating or adding files to archives no longer builds against the 7-Zip-JBinding version the project is moving to. The per-item callback that describes each file as an archive entry still uses the older binding's item-callback interface and its file-attribute enum, and the update callback still uses the older update-callback interface. Archive writing should work on the newer binding as before. Each entry should keep its relative path, directory flag, size, attributes and the file's single timestamp for all three times. Directories should carry no data, and nothing should be reused from an old archive.

Today ItemUpdateCallback implements IOutItemCallback. 7-Zip pulls each property from it: getPath strips mBasePath from the file path, getAttributes returns FileAttribute.FILE_ATTRIBUTE_DIRECTORY for directories and 0 otherwise, and all three times are built from mFile.getTimestamp(). UpdateCallback implements IOutUpdateCallback and gives back a new ItemUpdateCallback per index from getOutItemCallback. It also holds an UpdateItemInfo that is passed in through its constructors.

The newer binding does not pull properties from a per-item callback. The create callback is asked for getItemInformation(index, factory), and it has to return an IOutItemAllFormats that is already filled. FileAttribute and the old interfaces are no longer there, so this file does not compile. The directory bit is now a constant in PropID.AttributesBitMask.

I could throw ItemUpdateCallback away and set the item fields inline in UpdateCallback. I would rather keep the getter methods as they are, since they already hold the path-stripping rule and the timestamp rule. I drop the interface and every @Override, and add one method, fill(IOutItemAllFormats), that copies each getter except isNtfsTime into the matching setter and returns the item. UpdateCallback then just calls fill on outItemFactory.createOutItem(). The getters stay public, so any other code that calls them probably keeps working. That still needs a look.

One edge case is data size for directories. SEFile.getSize() may return something non-zero for a directory, so I set the data size to 0 when isDir() is true. Null user and group values are passed through unchanged. getPath still assumes mBasePath is a prefix of the file path. UpdateCallback adds the trailing slash itself, so the entry path begins after "base/". That is a little different from the "/a/b.txt" example in the comment, and I leave it alone.

On the other side, UpdateCallback moves to IOutCreateCallback<IOutItemAllFormats> and ICryptoGetTextPassword, and its constructors stop taking UpdateItemInfo. isNewData, isNewProperties and getOldArchiveItemIndex lose @Override but keep their values. Callers that build UpdateCallback subclasses and open archives will need updating, and opening now goes through the new ArchiveOpenCallback. A test should fill an item for a regular file and check the path after the base-path prefix, the size, attributes of 0, isDir false and identical modification, access and creation times. For a directory it should check data size 0 and the PropID.AttributesBitMask.FILE_ATTRIBUTE_DIRECTORY attribute. It should also check that getItemInformation uses the file at the requested index.